In the activity's view setup, the pull-to-refresh loading arrow is loaded into a one-use local variable whose name, endLabelsDrawable, suggests a different purpose. That variable forces a Drawable import used nowhere else. The setup should be tidied, with no change to behaviour.

Right now the initialisation code finds the PullToRefreshScrollView through R.id.pull_refresh_scrollview. It then loads R.drawable.refresh_custom_arrow into a local called endLabelsDrawable and passes that to setLoadingDrawable. The local is read only once, and its name has nothing to do with the arrow, so it misleads anyone reading the code. It is also probably the only reason the file imports android.graphics.drawable.Drawable. I'll check that nothing else in the class uses the type before I drop the import.

I'll inline the getDrawable call straight into setLoadingDrawable. Renaming the local would also work, but one obvious expression doesn't need a name. The deprecated getDrawable overload stays as it is, because switching to a theme-aware lookup is a separate change. The same resource is loaded at the same moment, so there is nothing new to test beyond checking that the arrow still shows during a pull.